View models and callbacks across the app check their non-null parameters with a helper in the firmware package, `UiHelpers.checkParameterNotNull`, even though they are UI code. The firmware package should not be a dependency of them. These classes should instead use Kotlin's standard runtime checks. A null argument must still fail right away and name the parameter.

Today the BikeFindMyViewModel constructor calls UiHelpers.checkParameterNotNull on bikeRepository, priviDexEventsRelay, remoteArticlesRepository and findMyRepository. It does this before assigning any fields, so a null argument fails early with the parameter name. The only reason the class imports firmware.UiHelpers is for these checks. The same pattern appears in RalvaFenViewModel, RemovalViewModel, RegistrationSuccessAction and several lambdas. RegistrationSuccessAction also uses UiHelpers.areEqual. The natural target is kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual. The project already uses Kotlin runtime classes such as Function1 and Unit, so no new dependency is needed. I prefer this to writing another local helper, because a local helper would just repeat the coupling under a new name.

In this file the swap is one-for-one. The argument order and names stay as they are, and the checks stay before the field assignments. The exception type and message text might differ from what UiHelpers threw, so it is worth a look at whether anything matches on them. The other converted files need the same import swap. After that, any remaining imports of firmware.UiHelpers in UI code still need to be found. A test should pass null for each constructor argument and assert that construction fails and that the failure names that parameter.